The deal card screen builds its logo transformations from imported classes with opaque names, `j_2` and `b_2` from `uc` and `ns`. Nobody reading the code can tell that a logo is center-cropped and then given rounded corners. The same unclear names show up across several other screens and holders. I'd like the deal card fragment to refer to these image transformations by their real, descriptive Glide types. Rendering must not change, and readers should be able to follow what happens to the partner logos.

Right now `DealCardFragment` builds a `MultiTransformation` in two places. One is the main partner logo, with a radius from `R.dimen.size_12`. The other is the linked-partners logo, with a radius from `R.dimen.size_10`. Each one chains `j_2()` and `b_2(radius, 0)`. The call shapes match a center crop followed by a rounded-corners transformation that takes a radius and a margin. The imports `uc.j_2` and `ns.b_2` don't say that, which makes the code hard to read and maintain. I'll swap in Glide's `CenterCrop` and `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. I'm keeping the same order and arguments, including the `toInt()` truncation of the dimension and the margin of 0.

A rounded transformation is not the same as a center crop, so I need the wasabeef class specifically. Its two-int constructor matches the existing `(radius, margin)` calls. Glide's own `RoundedCorners` takes only a radius, so it isn't a drop-in fit. The ordering matters because the crop has to run before the corners are rounded. Other files need the same replacement: order, category and coupon holders, the deal details promo fragment, and the SIM promo activity. One small-grid holder also moves from `RoundedCorners` to the wasabeef class. `DealDetailsDefaultFragment` still calls `dd.g_2`, `lc.g_2` and `ns.b_2` inline, so it probably needs a follow-up. The module's Gradle file probably needs the wasabeef dependency declared. A test would load a non-square bitmap through the transformation and check that the output has the target dimensions with transparent corner pixels.